The gift list models are misnamed. The class that parses the gift list endpoint is called a gallery response, even though it holds `GiftItem` entries. Likewise, a like-count model is called a coin balance, and a coin package list is called a call price response. These names mislead anyone who reads the chat, calling, profile or purchase screens. The types should be named for what they actually carry, with no change in behaviour.

In the chat activity, the gift-loading callback parses the response body into `GalleryResponse` and passes its `getData()` list of `GiftItem` to `GiftAdapter`. Nothing about that class concerns a gallery; it is a list of gifts. The same pattern appears in the calling and profile screens. Alongside it, `CoinBalanceResponse` is only ever read through `getTotalLike()`, and `CallPriceResponse` feeds a coin purchase adapter. The names simply drift from the payloads.

I'm renaming the gift model to `GiftListResponse`, the like model to `LikeCountResponse` and the coin package model to `CoinPackageListResponse`, and updating every import and usage. I'm not adding aliases, because keeping the old names would preserve the confusion. The API service methods that fetch likes get matching names too, so `getLikeCount` and `likeCount` replace the coin-balance ones; the interface definition needs the same edit. The `@SerializedName("data")` field stays as it is, so JSON parsing is unchanged. The only risk is a missed reference, which would fail compilation. A parsing test should confirm that a sample gift payload still fills `getData()`.